String preferences such as the personalised-ads choice are stored through a second set of string and long accessors on SpUtil. Their purpose is unclear, and they sit beside the standard ones. Each stored value should go through one consistent accessor set, so every screen and startup path reads what was last saved.

Right now the settings screen reads PERSONAL_ADS_TYPE with SpUtil.getString2, defaulting to "1". Its switch writes "0" or "1" with putString2 and mirrors the value into AdConfig.personalAdsType. The same key is read at startup and after the agreement dialog. Other string and long keys use the "2" variants too, including tokens, uuids, prices and ad-watch times, while int and boolean keys keep their own "2" calls. I move the string and long calls to the plain getString, putString, getLong and putLong. Adding a bridge would keep two paths alive for the same data, so I am not doing that.

Every reader and writer of one key has to switch at the same time. If the settings screen wrote through one accessor and MyApplication or DismissListener read through another, the ads choice could silently fall back to "1". I still need to check whether the two accessor sets share a backing store. If they do not, values saved earlier may need carrying over. A test should pin down three things: the toggle persists "0", a restart reads "0" back into AdConfig, and "1" is returned when nothing is stored.